The input dialog file no longer compiles against the current design-system components. It passes its body to SousChefAlertDialog through a `title` slot. Its previews also use SousChefTextField with a `value` parameter and SousChefRadioGroup with `items`/`selectedIndex`/`onItemSelected`, and those no longer line up with the forms components. The dialog and its three previews (text, number, radio) should build and render again on the current Mango forms API, with no change to how the dialog or the previews behave.

SousChefInputDialog wraps SousChefAlertDialog and puts its content into a Column spaced by 12.dp inside the `title` lambda. The previews build their inputs from SousChefTextField and SousChefRadioGroup. The neighbouring avatar code is being moved to renamed parameters (`props`, `tint`, `textColor`, `backgroundColor`), so the component APIs are shifting together. This file has to follow the same renames. The alert dialog's body slot is now `content`, so the Column goes there instead of into `title`. I should check the other SousChefAlertDialog call sites, since they probably need the same rename.

For the text and number previews, the replacement is the `TextField` from the mango forms package. It takes `text` where the old one took `value`. The label, maxLines and onValueChange arguments carry over as they are.

The radio preview has no group component to swap in. It only has a single `RadioField` that takes `isSelected`, `label` and `onSelectionChange`. I could write a local group helper, but building a Column in the preview with forEachIndexed over the four choices is simpler. Each field is selected when its index equals `selected`, and its callback stores its own index, so single selection still holds.

There is little logic here to test. What matters is that the file compiles and that the three previews render. Selecting a radio row should clear the others, and typing into the text preview should update `input`.